The image pager still guards against a missing thumbnail size, and the pull-to-refresh layout still carries a whole drag-to-refresh implementation that no screen uses. Both mislead readers about what actually runs. Trim this dead and redundant code so it shows only the live behaviour.

When the pager builds each page's ImageView, it sizes it from imageSize. If the width and height are both positive, the picture keeps the thumbnail's size centred in a FrameLayout. Otherwise it fills the parent. The condition first checks imageSize != null, which implies the size may be absent. As part of a wider cleanup (PullToRefreshLayout is being cut down to its listener interface and a constructor, since nothing places content in it), I want this condition to state only what really varies: whether the dimensions are positive.

Dropping the null check is only correct if imageSize is always assigned before the adapter runs. I still need to check where it is set and confirm that no path leaves it null. Otherwise the change turns a fallback into a crash. Zero or negative dimensions still fall back to MATCH_PARENT. A test should open the pager with a valid thumbnail size and with a zero-sized one, and check both layout outcomes.